The search history repository asks the graph for a SearchHistoryLocalDataStore, but nothing in bindSearchScreens binds one, so the history cannot resolve its local store. The history should read its visited items from the main database, paired with their stored destinations, so that the search screen can show recent history.

In bindSearchScreens, the lazily created SearchHistoryRepositoryImpl calls AppGraph.get(SearchHistoryLocalDataStore::class.java), and nothing here registers that class. I am binding it next to the other search bindings as an AppGraph.single, so one instance is shared and it is built only on first use. The implementation is app.database.SearchHistoryLocalDataStore. It takes three things: the SearchHistoryDao, which the database now exposes through searchHistoryDao() backed by SearchHistoryDaoImpl; a ProductDao for destination lookups, because SearchHistoryDao.findAll now takes a ProductDao and calls findByHash on entity.destinationHash; and a PairToEntryListMapper that turns the pairs into entries.

I get each dependency from the existing providers and cast it: SearchHistoryDaoProvider, DestinationDaoFactory, and SearchDisplayRepositoryProvider fed with the RemoteConfigProvider. Those casts only hold if the providers really return these types. I still need to check that DestinationDaoFactory yields a ProductDao and that SearchDisplayRepositoryProvider yields a PairToEntryListMapper. If either does not, the failure shows up as a ClassCastException on first resolution, not at compile time. A test should resolve SearchHistoryRepository from the graph and check that it builds. It should also check that items with no stored destination are left out of the findAll result.